When the native inbox is on, tapping a message in the pending messages list has no shared event it can use to hand a conversation's url to the native inbox, so that url has nowhere to go. Add such an event to the shared app events store, so that conversation urls open in the inbox rather than only through the tab-url path.

AppStatusStore implements SharedEvents by keeping one lazily created MutableLiveData per event (retry, refreshMessages, resetTabs, openUrl and others) and returning its value from the matching override. SharedEvents is gaining openInboxUrl(), documented as a conversation's url to open in the native inbox, and MessagesPresenter.openUrl will call openInboxUrl().value = Event(url) when isNativeInbox is set. The store therefore has to provide the implementation, or it will no longer satisfy the interface.

I follow the existing pattern: a private lazy MutableLiveData<Event<String>> and an override that returns its value. I keep it separate from openUrlEvent because that event is for screens with no web view of their own. A shared stream would mix the two routes. Because it is lazy, the MutableLiveData is not created until the first call. A test should check that repeated calls return the same instance, and that a value set through one call reaches an observer as a single Event carrying the url.